When the picker returns a record header, the customs declaration number field on the dispatch screen is filled the wrong way round. A number the user already has gets overwritten by the header's BG_NO, and an empty field takes the intent extra instead of the header value. The number the user or caller supplied should be kept, and the header should fill the field only when it is empty.

In the result handler, once `zhcypdhead` is non-null, I set the company name and `bond_invt_no` from it, and then decide how to fill `app_tv_baodan_danhao_show`. The current check reads `data.getStringExtra("APP_TV_BAODAN_DANHAO")` when `ToolUtils.isNullOrEmpty` says the field is empty, and uses `zhcypdhead.getBG_NO()` otherwise. That is backwards. An empty field gets the extra, which is probably also empty, so the field stays blank. A filled field gets overwritten by the header's BG_NO.

The fix is to negate the condition. A non-empty field takes the passed extra, and if the extra is missing it falls back to "", as the existing null check already does. An empty field takes BG_NO from the header. I'm keeping the rest of the branch and the null handling as they are. A test should cover two cases: an empty field ends up equal to the header's BG_NO, and a filled field ends up with the extra's value, or "" when the extra is missing.